The room manager list has two bugs. When one manager is removed, every online user in the list gets shown as a visitor, not just the removed one. Also, a page requested twice while loading can be appended twice and duplicate rows. Both should show correct, unduplicated entries.

When a manager is removed, the handler decrements model.size and drops the item from adapter.items. It then walks every item and resets every OnlineUserItemModel's role to UserRole.Visitor. That is plainly wrong. Only the user who was just removed has lost the role, so the reset has to match on that user's userId13. The lambda parameter `it` is shadowed inside forEach, so I'll name the inner parameter `item` to be able to compare it against the removed `it`. The full rebind stays because the header count changes anyway.

The paging bug happens because a scroll can request the same page again while the first request is still in flight. appendPage then adds both responses. The simplest guard is to ignore any PageResult whose currentPage is not the page we're waiting for. Since page only advances on a non-empty page, the second arrival fails that check. A test should deliver the same page twice and assert it is added once, and should check that removing one manager leaves other managers' roles intact.